Extensions set on a Participant are dropped when it is serialized to JSON, and are not read back when it is parsed. Round-tripping a participant that carries extensions loses them. Participant should write and read its inherited extensions just like other Extensible types do.

Right now Participant.toJsonValue starts from a brand-new JsonObject, and the comment there admits that inherited extensions are therefore never written. fromJsonTree only reads type, actor and the other participant fields, so any extension data coming in is ignored. The cause is simply that Participant overrides both methods from Extensible without delegating to the superclass. I'll have toJsonValue begin from super.toJsonValue() and add the participant fields onto that object. I'll have fromJsonTree call super.fromJsonTree(json) before it parses its own fields. That keeps extension handling in one place rather than copying it into Participant.

I'm assuming super.toJsonValue() returns a mutable JsonObject and that the base parse doesn't clash with the "type", "actor" or "status" keys. Both of those still need a look in Extensible. A test should build a Participant with an extension plus type, actor and status, serialize and reparse it, and check that everything survives. A second test should check that a participant without extensions gets no stray extension key.